The Interbase value template ignores the isScriptableCKColumns setting. Column values containing newlines keep them as they are. Other behaviour tied to that flag is skipped too. Generated scripts for Interbase should treat newlines according to isScriptableCKColumns, the same way other templates do.

Right now formatValue(ColumnValue, boolean) in InterbaseValueTemplate builds its result in a StringBuilder. It branches on isScriptable and on the JDBC data type, then returns value.toString() directly. Its own comment admits that the result never goes through formatValue(String, boolean), so isScriptableCKColumns does nothing and newlines survive unchanged. The flag is accepted and then dropped, and that is the bug.

The simplest fix is to pass the final string through the inherited formatValue(String, boolean) on return. That keeps all the newline handling in the one shared helper instead of copying it here. I also need to rewrite the comment to say the flag now applies. It is still worth checking what that helper does to every branch, including the non-scriptable output and quoted strings. Wrapping the whole result probably also touches values that had no newlines, so I should confirm that is harmless. A test should cover a value with embedded newlines under both flag values, plus an ordinary value that comes through unchanged.